Several things in FlexGenerator misbehave. Extra attributes registered with setExtraAttributes before generation are lost once the generator initialises. The root node gets an edge to itself. removeExtraProperty never removes anything. After flush(), the next graph does not start fresh. I want all attribute sources to coexist, no self-edge on the root, removal by class name to work, and flush to give a clean restart.

In init(), extraPropertys is assigned the result of createExtraAtrributes(). That throws away any map that setExtraAttributes built before init() ran, and the comment there even says so. I merge instead. If no map exists yet I create one, and each created entry goes in with putIfAbsent. That way an explicit setExtraAttributes call for a class wins over the subclass default, and a null return from createExtraAtrributes is tolerated. Replacing the map the other way round would lose the subclass defaults, which is no better.

The edge loop hangs every node with a null parent list under root. The root itself has no parents, so it gets a root-to-root edge. Skipping it when node is root fixes that. removeExtraProperty calls containsKey(className) with a String on a map keyed by Class<?>, so it never matches. Removing keys whose getName() equals the string fixes it. flush() only swaps the node list. _isInit stays true, so the root is probably never re-added, and app stays set. I reset both.

Tests should pin down that the node ids and edges carry no 0:0 self-edge. They should also check that attributes come from both createExtraAtrributes and setExtraAttributes, and that two generations after flush() give the same output.